The web library tests leave two user paths unchecked. First, when the library is opened by a system search with a query such as "jingle bells", nothing confirms that it loads the search page for that query, with the space encoded. Second, only the Cancel button is tested while a ring is downloading. Pressing Back during a download should also stop it for good: the progress dialog must go away and stay gone, and no partial file may be left in the audio folder. Both paths need tests so they cannot silently break.

Today `cancelStopsTheDownloadAndOffersNothing` carries all of its setup inline. It opens a loopback `ServerSocket` and starts a daemon accept thread that hands each connection to `answer` with a 30000-byte ring. `answer` sends the length at once and holds every part back until the `cancelled` latch opens. The test then searches "held" and fires the `download` bridge call at that server. It waits until the progress dialog reads "Loading 0%", presses Cancel and opens the latch. Next it waits until no `MultiDownloadNew` thread is alive, then waits another 500 ms so any leftover progress polls can show themselves. Finally it checks that the dialog is not showing, that it is still the latest alert dialog, and that `held.wav` does not exist under `AUDIO`.

The Back key during a download goes through a different path in the activity than the Cancel button, and no test covers it. The real risk is that the download threads keep running, or that a progress poll reopens or updates the dialog after the user has left, or that a half-written file stays behind. A Back test needs exactly the same held server and the same wait for a "Loading 0%" download, so copying about twenty-five lines would be poor. I'll pull the server into a static `heldServer(latch)` and the search, bridge call and wait into `heldDownload(lib, server)`, which returns the dialog. The two-stage wait, first for the threads and then for 500 ms, goes into `settle()`. The Cancel test then becomes a short sequence of these calls and keeps its original assertions, including `assertSame` on the latest alert dialog.

For the new `backDuringADownloadStopsItAndItsProgressForGood`, I send the key through `lib.onKeyDown(KEYCODE_BACK, ...)` with an `ACTION_DOWN` event rather than `onBackPressed`. That way it reaches whatever key handling the library activity has, which still needs a look to confirm it is where Back is handled. This needs the `KeyEvent` import. Order matters here. The latch must open only after the key press, because the server is holding the parts back until then. Without that, the download could finish on its own and the test would prove nothing. Opening it afterwards also lets the server threads drain, so `settle()` can see the download threads end. I assert only that the dialog is not showing and that no `held.wav` exists. After Back the activity may be finishing, so I don't pin down which dialog is latest.

The `settle()` wait is the part that makes "for good" testable. Checking `isShowing()` right after the key press would pass even if a late poll showed the dialog again a moment later. Waiting for the `MultiDownloadNew` threads to disappear, and then for a further 500 ms, gives such a poll time to misbehave before the assertion runs.

Separately, I'll add `aSearchStartedWithAQueryLoadsItsEncodedResults`. It builds the `MyLibrary` activity from an `ACTION_SEARCH` intent with `SearchManager.QUERY` set to "jingle bells", runs `setup()`, idles, and compares the web view's last loaded URL with `R.string.search_root` followed by `jingle%20bells`. The expected `%20` pins percent-encoding of the space, not a plus sign and not a raw space. This is the behaviour a launcher search relies on. I should check that `Intent`, `SearchManager` and `Robolectric` are already imported in this file.

The other test suites gain matching checks for related paths, namely Back on the splash and a ring that cannot be played. This file's part is only the two library tests and the shared helpers. The production code they exercise may still need fixing if either new test fails.